Two of the dialogs built in DialogHelper can be dismissed with the back button or by tapping outside them, since they are cancelable. When that happens the caller's handler never gets its message, so whatever waits on it never continues. Dismissing one of these dialogs should notify the caller the same way pressing OK does.

In both places, the dialog sends a message to the caller's handler only from its positive-button click listener. Each dialog calls setCancelable(true), at least the first one visibly, so the user can back out of it. A cancel fires no click listener, so nothing reaches the handler. Any flow waiting on that message probably stalls, or at least never gets its signal.

The simplest fix is to give each builder an OnCancelListener that sends the same empty message through handler.obtainMessage(). Making the dialogs non-cancelable would also avoid the stall, but it takes away an expected way to leave the dialog. Using an on-dismiss listener instead would fire after OK as well and send the message twice. The message carries no data, so the caller cannot tell cancel from OK, and I assume that is fine here. Other dialogs in the class still need a look to see whether they rely on the same button-only path. A test should cancel each dialog and check that exactly one message arrives, and that pressing OK still sends exactly one.